The Koin definition for SignUpViewModel still passes its dependencies under the old parameter names translations, configurations and authTokenInterceptor. SignUpViewModel now takes translationManager, configurationManager and authHeaderInterceptor, so the module no longer compiles. The sign-up definition needs to match the view model's current constructor again.

SignUpViewModelDefinition builds SignUpViewModel with named arguments, each filled by scope.get(). The names it uses (translations, configurations, authTokenInterceptor) are probably left over from before the view model's parameters were renamed to translationManager, configurationManager and authHeaderInterceptor. That matches the names AppActivity already uses for its manager fields and its AuthHeaderInterceptor type, and the sibling definitions for SignIn, StringLookup and TaskStatusBinder are being renamed the same way. Because the arguments are named, a stale name breaks compilation even when the types still match. I could switch to positional arguments, but named ones guard against silently swapping two dependencies of the same shape, so I keep them and rename. Koin resolves by type, so the injected instances stay the same.

The Function2 import is redundant with Kotlin's built-in function types and goes, as it does in the other definitions. A test should start the Koin graph and resolve SignUpViewModel, which shows every dependency is still found after the rename.